The tag-handler variables in our generated JSP page classes are named inconsistently and are hard to read. In the messages layout page they carry odd `__nl__` fragments and lists of attribute names, such as `_jspx_th_logic__nl__iterate_0__nl_id__nl_name__nl_type`. Other pages use opaque names like `_tag3` or `_jspx_th_a0_a1`. This makes the pages hard to review and compare.

Every page should name its handlers the same readable way: tag-library prefix, tag name and an index. Rendered output, handler pooling and pool keys must not change at all.

The messages layout page takes six tag handlers from a pool with getTagHandler and returns them with putTagHandler in the finally block. The handlers are detectLocale, html:html, tiles importAttribute and useAttribute, one bean:message and logic:iterate. The code is correct, but the variable names are unwieldy. Each one contains `__nl__` separators, and several append the attributes the tag is given: `_nl_name__nl_classname`, `_nl_key`, `_nl_id__nl_name__nl_type`. It is unclear what the `nl` parts stand for. The names make every setter line very long and hide the structure the comments describe: the html handler is the parent, the iterate body buffers, and the message handler is shared.

The goal is readability and consistency with the other generated pages. The tree layout, writeContents and home page layout classes are being moved to the same scheme of `_jspx_th_<prefix>_<tag>_<n>`. Examples are `_jspx_th_tiles_useAttribute_1`, `_jspx_th_bean_message_1` and `_jspx_th_html_radio_1`. This page should match them, so its handlers become `_jspx_th_ibmcommon_detectLocale_1`, `_jspx_th_html_html_1`, `_jspx_th_tiles_importAttribute_0`, `_jspx_th_tiles_useAttribute_0`, `_jspx_th_bean_message_0` and `_jspx_th_logic_iterate_0`.

I am keeping the existing numeric suffixes rather than renumbering. They already distinguish the handlers, and renumbering would add churn without benefit. I am also dropping the attribute lists from the names instead of shortening them. The attributes are set explicitly right after each handler is prepared, so encoding them in the name only duplicates that. It is also misleading for the shared bean:message handler: both uses set a key, but the key differs, so the name says nothing useful. I am not restructuring the code, for example by looping over handlers or factoring out a helper for the set-parent and do-start/do-end sequence. That would change control flow around SKIP_PAGE returns and body buffering, and this should stay a pure rename.

Most of the care goes into the rename being complete and exact. Every use must follow the new name, and several are easy to miss. The html handler is passed to setParent for importAttribute, useAttribute, the header message and iterate. Inside the loop the message handler gets the iterate handler as its parent. The iterate handler also appears in the setBodyContent and doInitBody casts and in the doAfterBody condition. The html handler's doAfterBody condition and its doEndTag check need the new name too, as do all six putTagHandler calls in the finally block.

The pool key strings must stay exactly as they are on both sides. That includes "org.apache.struts.taglib.html.HtmlTag_a0", "UseAttributeTag_a1" and "IterateTag_a4_a8", because getTagHandler and putTagHandler must agree for a handler to be returned where it came from. The new names are all distinct within the method, so nothing collides. Reusing `_jspx_th_logic_iterate_0` in the tree layout class is harmless because the two are separate classes.

The class has to compile, which catches any missed reference. A rendering test should confirm that the page output is byte-for-byte unchanged for a messageItems list with several items and for an empty list. Ideally a test also checks that every handler taken from the pool is returned under its original key. That should hold on a normal run, on an early return triggered by SKIP_PAGE, and when the iterate body throws, so out is still restored by popBody.